When someone registers with e-mail, and so has no enter type, the registration request carries only the display name and username. Their name, email and birthdate are dropped. E-mail sign-up should send these fields, just as the default non-social branch already does, so new accounts are created complete.

Right now, in RaveSessionManager, the builder always gets the device name, device identifier, app UUID, display name and username. Name, email and birthdate are added only inside the `pEnter != null` switch, in its default case, which covers any enter type other than the three social ones. An e-mail sign-up passes a null `pEnter`, so it skips the whole block and none of those three fields are sent. That is the bug. I'll add an explicit `pEnter == null` branch that sets name from `pUname`, email and birthdate, and keep the existing switch as the else branch. I'm not folding null into the switch itself, because switching on a null enum throws. I also need to update the comment so it describes the new cases.

A test should check three things. A null enter type produces a request that includes name, email and birthdate. The FACEBOOK case still sends only the Facebook token plus the common fields. The default case is unchanged. The server now sends the query string with `encodedQuery`, so I should also check that an email containing characters such as "+" or "@" still reaches the server correctly.